Fetching game settings from the score server is unreliable. The request declares its length in characters rather than in bytes, so a body with non-ASCII text is announced with the wrong size. The reply is taken from a single read of up to 1024 characters, which often cuts off the XML or pads it with empty characters, and then the extraction can throw or return garbage. Settings should come back whole, whatever their length or encoding.

Right now GameSettings writes the SOAP body through a UTF-8 writer but sets Content-Length from xmldata.length(). That counts chars, not the bytes actually sent, so any multi-byte character makes the header too short. On the reply side, it makes one rd.read into a 1024-char buffer and builds a String from the whole buffer. A short read loses the tail, and an unfilled buffer leaves trailing NUL chars. The later substring(n1, n1+nSize) uses the advertised Content-Length and can then run past the end of what actually arrived. The fix is to compute the length with getBytes("UTF-8").length and to loop on read into a StringBuilder until the stream ends or the reply holds the headers plus all the advertised body. That completion check is shared with GameScore, which has the same pattern, so I'll call TiddaService.replyComplete rather than duplicate it, and close the socket once done.

Content-Length counts bytes while the buffer holds chars, so the body can end up shorter than nSize. I'll clamp the substring end to str.length(). Reading only to EOF is no good, since with HTTP/1.1 the server may keep the connection open. A test should send a non-ASCII payload and check the declared length. It should also feed a reply split across several reads, and one longer than 1024 chars, and get the full XML back.